The bank-selection sheet in the flight payment flow has no binding test, so nothing checks that it renders what its view model holds. We want coverage that, when a bank payment method and a transfer text are set, the sheet shows the method's name as its title, shows the transfer guide footer, and hides the empty-state text. This guards the payment step against silent layout or binding regressions.

The existing Robolectric class that exercises home and flight bindings covers the service tiles, the hot tickets list and the meal row's purchase limit. It never inflates the bank sheet layout, trp_flight_v2_dialog_fragment_bank_selection. I'll add a test there and reuse its inflate helper, rather than starting a new test class. The binding class is BankSelectionDialogBinding3. I construct it directly over the inflated view with a null first argument, and I should confirm that constructor signature exists. Its view model is BankSelectionViewModel, which exposes getBank() and getTransferText() as mutable live data. For the bank I deserialize a PaymentMethod2 from a small JSON object with Gson that has only a name field. That spares me from building the whole model, though I need to check that Gson, View and the payment.method import are all in scope in this file.

The test sets the bank to "Vietcombank" and the transfer text to "MT123", binds, and calls executePendingBindings. It then checks three things: titleText reads the bank's name, footerText is VISIBLE, and emptyText is GONE. The empty case is the edge here. It matters that emptyText is fully GONE and not just INVISIBLE, because that exact value is what the layout promises. A fuller check would also cover the reverse case with no transfer text, but the one I need most is the populated one. I'll also extend the class doc comment so it mentions the bank sheet.